The cards variant of the stop-search screen binding no longer lines up with its base binding's constructor. The trailing card and text views are passed in an order the base class does not expect. The build breaks, or views land in the wrong fields. Each card and its text views must be wired correctly again.

RicercaFermateCardsBinding hands its views to the FragmentRicercaFermateBinding constructor by position. The tail of that call currently reads: card bindings[4], texts [13] and [12], texts [17] and [16], card [8], texts [15] and [14], card [6]. The base constructor probably now expects each remaining card before its pair of text views. If so, a TextView sits where a CardView parameter is declared. The compiler should catch that, because the types differ. The real risk is the text views: they share a type, so a swap among them would compile and then quietly bind the wrong view.

I'll only reorder the arguments, so the tail becomes card [8], texts [17] and [16], card [6], texts [15] and [14]. The indices and casts stay the same. I won't change the base class's parameter order, because other layout variants probably pass to the same constructor and still need a look. I also still need to confirm against the layout ids that [17]/[16] belong to card [8] and [15]/[14] to card [6]. A test should inflate this variant and check that each card field and its title and subtitle fields point to the views with the expected ids.